Color values in the editor's navigation views are written as the bare integer -1 for opaque white. Each use needs a comment to explain it, and a doc comment still points at an unclear method name. The code should state its colors plainly so the views read correctly and stay easy to maintain.

In showColorPicker the starting color is the literal -1, with a comment explaining that it is 0xFFFFFFFF, opaque white in ARGB. That value is used when no textSticker is bound. Otherwise the color comes from getFillColor or getTextColor depending on isBackground. Color.WHITE is the same integer, so switching to it leaves behavior unchanged and makes the comment shorter. The doc comment on dialogTextColor says the ids are returned in d(), which is an unclear name. The callback that actually routes the color to fill or text is onColorSelected, so the comment should name that. The note that the two ids must differ stays.

The same literal appears in NavigationLayoutView. There ColorStateList.valueOf(-1) becomes valueOf(Color.WHITE), which needs an android.graphics.Color import. This file probably needs the same import if it does not already have one. Other -1 color literals elsewhere likely deserve a search. Since the values are identical, no behavioral test is needed beyond confirming the build still compiles.